On devices with a locale that uses a comma as the decimal separator, such as German, a medicine dose like "2.50" gets saved in a form that cannot be read back as a number. The stored dose should round-trip correctly no matter what locale the phone uses.

In MedicineSchedule, the dose is parsed with Float.parseFloat, and if it is above zero it is trimmed to at most two decimals by a DecimalFormat("####.##") before being added to values with the DOSE prefix. That DecimalFormat takes its symbols from the default locale. Under a German locale, 2.5 is formatted as "2,5". Float.parseFloat only accepts '.', so a dose saved that way probably can't be read back.

Parsing in a locale-aware way would also be possible, but the persisted string should be canonical. So I am pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US), which keeps '.' as the separator. The trimming behaviour stays the same: "3.0" still becomes "3" and "1.456" becomes "1.46". The test should set Locale.GERMANY as the default, check that "2.50" comes back as "2.5", and then restore Locale.US so later tests are not affected.